The follow request, along with the other Flap requests, builds its OkHttp call through unreadable single-letter methods named `a`. That hides which call sets the URL, which sets a header and which builds the request. It should use the library's readable `url`, `header` and `build` API so the code reads clearly and compiles against it.

Right now the follow request chains `.a(apiUrl).a("Content-Type", ...).a()` on the builder returned by `NetworkManager.instance.newRequestBuilder()`. The meaning of each `a` can only be guessed from its arguments: one string is the URL, two strings are a header, and no arguments is the build step. Other requests in the same family use that pattern too, and some read response fields directly as `response.code`, `response.c` or `response.d`. I'm moving all of them to the public OkHttp names. Here that means `url(apiUrl)`, `header("Content-Type", ...)` and `build()`. The response checks in this file already use `response.code()`, so the only change needed is the builder chain.

Behaviour should stay the same. `header` sets the value and replaces any existing one, which probably matches what the old two-argument call did. Still, I should check that `newRequestBuilder` doesn't already set a Content-Type that something relies on. The request is still sent without a body. Besides this file, the logout, login, image, like, notification, user info, user magazines, read and update requests need the same rename. The update request also switches its import from `Request$Builder` to `Request`. A test should check that the built request has the expected URL and the form-urlencoded Content-Type header, and that a 200 response is still parsed into the result.